The home screen tests don't cover the personal "my comments" list that appears after signing in. A user whose comment on a book has received a reply should see that comment in their list, labelled with the book title and a "has new reply" flag. Tapping the comment should open that book's comment page, and tapping the flag should open the new replies, with the latest reply shown first along with the replier's name. I want a regression test that exercises this whole path against the stub server, so that breakage in sign-in, list loading or navigation is caught.

The existing tests in this class cover home screen navigation, such as which pager screen and which radio button are active after a new intent. Nothing covers the signed-in personal area. The comment list there, `lvPersonalCommentListView`, only fills once the user has logged in through the `LoginPopupWindow` dialog and the data has come back from the server. So this needs an end-to-end test rather than another check on the pager state.

To have a comment with a new reply, I first seed the server through `NetService.get()`. I fetch the comments on book 573589 with `getBookCommentStatisticPage(573589, 2, 1, 10)` and pick out the one whose content is "结局让我哭了很久。", which should be 书友小林's. Then I post a reply with `postTextComment(573589, 0, 3, mine, reply)`. I add `System.nanoTime()` to the reply text so each run produces a reply I can tell apart from earlier runs against the same stub. Asserting that the post returns a positive id means a failed setup is reported here and not later as a confusing UI failure.

For the UI part, I build `HomeScreenActivity` after `notFirstStart()`, switch to the personal tab through `home_radio_button1` and `radio_button3`, and sign in. The login popup is a Dialog, so I need a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is both the requested type and still showing. A stale dialog left from an earlier step must not be picked up. Sign-in and list loading are asynchronous, so I wait with `UiWait.until`. I wait for the list to be visible, to have an adapter, and to have more than two rows, rather than asserting right away.

Under Robolectric a ListView has no child views until it is measured and laid out. I add a `layOut` helper that gives the list a height of 20000 so every row becomes a child. That assumes the seeded list fits within that height, which seems reasonable for stub data. I locate the row by its `tvPersonalCommentTxt` text and not by position, because row order depends on what the server returns. If no row matches, `row` stays null and the next assertion fails with a NullPointerException. That is acceptable for a test, though the message would be less clear.

The test should pin down the following. The source label reads "《无欢成爱》" and the flag reads "有新回复". Clicking `iiPersonalCommentItem` starts `BookCommentStatisticActivity` with a `bookId` extra of 573589. Clicking the flag starts `NewReplyCommentsActivity` with `COMMENT_ID` set to the comment id I found. Then I build `NewReplyCommentsActivity` from that intent, wait for its list to have rows, lay it out, and check that the first row's `txtReplyContent` is my unique reply and `tvReplyUserName` is "青柠". That last check also assumes the reply list shows newest first.

The only other change needed is imports: `ListView`, `List`, `NetService`, `ChapterComment` and `LoginPopupWindow`. I am not changing any production code. If the ids or extra keys differ from what I expect, the test will show that, and I will need to look at the activities and adapters to confirm them.